The settings screen's edge-to-edge handling is hard to read and rests on an odd dependency. The root view and the toolbar each get system-bar insets through a helper from an unrelated internal library package. That helper takes unnamed boolean arguments, so nobody can tell which bar each view reacts to. The wanted result is that the settings root keeps clear of the navigation bar through padding, and the toolbar keeps clear of the status bar through margin. Both should be expressed in readable terms with the app's own toolbar inset helpers, so the two insets never overlap.

Right now SettingsActivity builds an InsetSides for the root's padding and another for the toolbar's margin. It fills them with add(f0_2.Y(false, true, false, 253), 15) and add(f0_2.Y(false, false, true, 251), 15), then hands each to InsetApplier(...).applyTo(view). The comment only says the two calls use "different Y arguments" so the insets don't overlap. The name f0_2.Y and its boolean-and-number arguments say nothing about which window insets they select, and it comes from a package under com.google.android.gms.internal.cast, which this screen has no reason to depend on.

I'll describe the inset types directly with windowInsetTypesOf. I'll pass navigationBars = true for the root padding and statusBars = true for the toolbar margin, and keep the existing 15 as the second argument. The work moves to toolbar.ToolbarHelper and toolbar.ToolbarSettings, which use setFlags and attach instead of add and applyTo. I'll import them under the aliases InsetApplier and InsetSides, so the surrounding setup code and the local variable names stay as they are. A full rename across the method would be more churn than this needs. I'll rewrite the root comment to state which bar each view handles. I still need to check that ToolbarHelper's constructor really accepts (padding, margin, null, 0, animatingViews) in that order, and that setFlags reads its second argument the same way the old add did.

The control flow doesn't change. When every required view is found, the method returns after attaching the toolbar, and the throw only runs if a view is missing. A test should launch SettingsActivity under Robolectric through setup() and confirm it comes up without hitting that throw. Ideally it should also check that a dispatched navigation-bar inset reaches the root's padding and a status-bar inset reaches the toolbar's margin.